The purchase screen's composition code is hard to follow and maintain. Its entry point is named like an internal drawing helper rather than a screen, unlike the other screen composables. The terms, privacy, features and support links, and the row of product cards, are all built through catch-all callback objects whose names say nothing about what they do. Tracing what tapping a link or a product card actually does means reading unrelated code. I want the entry point and these callbacks to read as what they are, with behaviour unchanged: same links, same product cards, same selection handling.

Today `DrawPurchaseScreen` takes onPurchase, a link handler, onClose, the view model and a modifier. It null-checks onPurchase and viewModel with getClass(), then remembers four click callbacks for the terms, privacy, features and support texts. Each is a `LinkLambda(linkHandler, text, index)` with index 0 to 3, rebuilt only when the link handler bits or that text change. Further down, the LazyRow content is remembered as `PairLambda(27, onProductSelected, state)`. That is a generic two-capture object keyed by an int. The int probably selects one of many unrelated bodies, so nothing at this call site says it draws product cards.

I rename the entry point to `PurchaseScreen`, which matches how screen composables are usually named. Every caller of `DrawPurchaseScreen` elsewhere needs updating, and I still need to check where those are. I replace the link callbacks with `OpenDocumentRoute`, keeping the same constructor shape and the same 0 to 3 indices, so each link still opens the same target. For the product row I use a dedicated `ProductRowContent`. It is a `(LazyListScope) -> Unit` that emits one `DrawProductCard` per product in `state.products`, keyed by productId. It highlights the card whose productId equals `state.selectedProductId` and passes the tapped product to onProductSelected. Giving the row its own class is better than keeping a branch inside a shared switch, because the body sits next to its name and cannot be misrouted by a wrong kind value.

I keep the leading 27 as a `kind` field. Anything that still reads that value then sees what it saw before, even though the new class has only that one kind. The remember logic around these slots stays the same. The same change conditions and the same `updateRememberedValue` calls mean recomposition behaviour does not shift. The getClass() null checks at the top also stay.

Tests should pin down several things. The row renders exactly one card per product, and only the matching selected product is highlighted. Tapping a card calls onProductSelected with that product. Each of the four links calls the link handler with the right text and index. Changing a link text rebuilds only that callback, and changing the link handler rebuilds all four.